The request library is referenced inconsistently across screens. Some classes import the helper and status types from packages with unclear names such as com.a, others from com.query or com.request. The request-failure callback is also overridden under different names: onResponse, onHttpError, onNetworkError, onSearchError, and so on. Every caller should use one helper, one status type and one failure callback name, so that new screens can't wire up the wrong method and error handling reads the same everywhere.

In LongTengActivity the helper field is typed a_2 and built with new a_2(this). The failure hook is a final override called onResponse that takes a String method name and a c error code, and its body is empty. The name onResponse suggests a success path even though it carries an error code, and a_2 and c say nothing about what they are. Other activities and fragments point at the same concepts through com.query or com.request imports, or through a method b() where they mean getBitmap. I want one name for each thing: the helper class, the request-status type, and a failure callback named onRequestFailed, a name ReadabilityActivity already uses.

I will do the rename everywhere rather than add aliases or adapter methods next to the old names. Keeping both would leave the ambiguity in place. Because each failure hook carries @Override, any class I miss will fail to compile, and that catches stragglers. The RequestCallback interface and the library's own package probably need the same rename, so I'll check them. LongTengActivity keeps its empty failure body. A test should show that a failing request reaches onRequestFailed with the status object, and that bitmap lookups still go through the helper.